The code carries casts that do nothing. In MainPanel's panel-building switch, each freshly built panel is cast to JPanel before being assigned to a JPanel variable. In relayout, the scale arithmetic casts values to float when they are probably already float. Related code elsewhere does the same, for example casting items from clue lists that are probably already typed. These casts add noise, draw redundant-cast warnings, and hide real conversions. They should go with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In MainPanel's switch over object types, each case builds a concrete panel: GamePanel, CluePanel for the down and across clues, WordPanel, and CombCluePanel. Each is then assigned to `panel` through an explicit `(JPanel)` cast. These types are probably all JPanel subclasses, since the TYPE_TEXT case assigns a new TextPanel to `panel` with no cast. If so, the upcast is implicit and the cast does nothing. In relayout, `scaleX` and `scaleY` are computed by casting `width`, `height`, `pWidth` and `pHeight` to float. `width` and `height` are declared float parameters. `pWidth` and `pHeight` are probably float fields, though I still need to check their declarations. If either were an int, float divided by int still promotes to float, so dropping the casts keeps the result.

I want to remove only the casts that are provably redundant and leave the real ones. Promoting an int where integer division would otherwise happen is a real conversion. The float to int step when setting bounds is too. I don't want a wider rewrite, such as storing the subclass references as JPanel or folding the repeated `panel = x` assignments together. That would mix refactoring into what should be pure cleanup. The same pass fits the other files. Elements read from lists whose generic element type already matches need no cast. Masking a byte with `& 0xff` already promotes it to int. In the aspect calculation, one float operand is enough to get float division, so keeping the cast on `h` is what matters.

No behaviour should change, so a test only needs to confirm that relayout still produces the same scale factors and child bounds for a given size. Building each panel type should still attach the same component.